The plugins report results to JavaScript through ReponseMsg.reponseMsg with bare integers: 0 for success, 100 for a denied permission, 200 for bad or missing input, 201 for a variable that does not exist, 203 for a general failure and 204 for a failed lookup. The same numbers are retyped across the variable pool, file encryption, location and keyboard plugins with nothing tying them together, so a wrong digit would go unnoticed. Each code should have one shared, named definition that every plugin uses. The numbers the JavaScript side receives must not change.

Right now every branch in VariablePool builds its reply by passing a literal int to ReponseMsg.reponseMsg. getLevel, getValue, clearLevel, clearValue and putValue use 200 when the first argument check fails, 203 in their JSONException catch and 0 on success. getValue answers an unknown key with 204, and clearValue answers one with 201. clearAll always returns 0. The permission callback sends 100 inside a PluginResult with ERROR status. Nothing connects these numbers to any definition, and the other plugins repeat them. FileEncryptionPlugin uses 204 for a missing file, 203 for a failed encryption and 200 for bad input. MBDLocation uses 203, 200, 0 and 100, and KeyboardPlugin uses 200 and 0.

The problem is not a wrong code today. It is that the contract with the JavaScript callers lives only as scattered literals and comments such as "An unknown key is answered with 204." Changing or auditing a code means searching every plugin for a number, and a typo like 230 would compile without complaint. I want a single class of named int constants, ReponseCode, next to ReponseMsg in com.solvodor.msg. That way each call site states its meaning and the numbers are defined once. The names follow the existing usage: SUCCESS for 0, ERROR_PERMISSION_DENIED for 100, ERROR_JSON_IMPORT for 200, ERROR_JSON_OUTPUT for 201, ERROR_FAILURE for 203 and ERROR_RETRIEVAL for 204.

I'm choosing plain static int constants over an enum or a new overload of reponseMsg. reponseMsg already takes an int, so constants slot in without touching its signature, and every existing caller keeps compiling while the plugins are migrated. An enum would force a change to ReponseMsg and to every call at once, for no gain on the JavaScript side, which only ever sees the number.

The mapping has to be literal, not a cleanup of semantics. clearValue's "不存在变量" reply uses 201. By its name that is the JSON-output slot, while getValue reports the same situation with 204. I'm keeping 201 there and writing ERROR_JSON_OUTPUT, because the JS callers may branch on it. Making the two consistent would be a separate, behaviour-changing decision. Likewise the first-argument null checks and their 200 replies stay as they are. The inline comments that quote numbers like 203, 204 and 201 stay accurate only as long as the constants keep those values, so I'll leave them.

Beyond this file, FileEncryptionPlugin, MBDLocation and KeyboardPlugin get the same import and substitution. Any other plugin that calls reponseMsg with a literal probably needs the same treatment, and I still need to search the project to be sure none is missed. ReponseMsg itself may build codes internally, which also needs a look. The Status.OK or Status.ERROR choice, the keep-callback flags and all message strings stay untouched.

A test should pin the wire values: each ReponseCode constant equals the number it replaces. Then, for VariablePool, it should check that a success reply carries 0, a JSONException path carries 203, getValue on an unknown key gives 204, clearValue on an unknown key gives 201, and a denied permission gives 100. That guards against anyone later "tidying" a constant's value and silently breaking existing JavaScript callers.